The task that runs a billing call once the Play billing client has connected no longer fits the billing data source it works with. It still uses the data source's old result-handling helper, its old success callback and its old failure type, and it reports connection events with bare numbers that match nothing else. It should use the same result handling, success and failure types, and connection-event reporting as the other billing call sites. This matters because the module has to build again, and connection events should be labelled the same way as everything else.

ExecuteOnConnectedTask sets source.isConnecting before calling startConnection, so calls made meanwhile queue up instead of opening a second connection. In onBillingSetupFinished it sends the result through source.handleBillingResult and runs successBlock plus the queued blocks inside onSuccess2. On disconnect it clears pendingSuccessBlocks without running them. Around each step it calls GoogleIapEvents.reportConnect with result = 0, 1 or 2, passing the response code and debug message only on the finished step. Its failBlock takes BillingDataSource.BillingCallResultBuilder. The data source now exposes its connection state as internal fields for this task, and the other call sites, such as StartPayOrSubscribeListener, have moved to handleCallResult with an onSuccess block. The names this task still uses are the old ones, so it no longer lines up with them.

I am aligning the task with the current API rather than adding compatibility shims back into BillingDataSource, since one result-handling path is what the refactor is for. failBlock becomes a (BillingOutcome.Failure) -> Unit, the call becomes source.handleCallResult(billingResult, step) with onSuccess, and the stale BillingCallResultBuilder import goes. For events, I pass GoogleIapEvents.ConnectStep values (STEP_START, STEP_SUCCESS, STEP_FAIL) instead of magic integers, with the response code and message passed positionally on the finished step. I still need to check that reportConnect's parameter order matches.

The behaviour stays as it is. isConnecting is still cleared on both the finished and the disconnected paths, the finished-step event still fires whatever the response code, and queued blocks still run only on success. Tests should check that blocks queued during connection run after the caller's own block and that the queue is then empty, that a disconnect drops them unrun, that failBlock gets the failure on an error result, and that each connection step reports the right event.